The schedule screen misbehaves in two ways. Asking to show the keyboard for the search field toggles it, so it can hide it instead. A failed load that finishes after the fragment is gone still tries to show an error dialog, and the refresh spinner can keep spinning. The keyboard should open for the search field, and late failures should be handled quietly.

Right now `showKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard state instead of asking for it, and it is tied to no view. If the keyboard is already up, it can close. I'd rather call `showSoftInput` on the search view's text field, found by `R.id.search_src_text`, which is what the method's name promises. One thing still needs checking: that this id resolves from the app's R class, and that the field is attached when the method is called.

In the error branch of the network callback, the code dismisses `progressDialog` and then calls `AppUtils.showMessageDialog` without checking anything. If the user has navigated away, that dialog goes to a detached fragment. Any `getString` it uses would then throw. I'll stop `swipeRefresh` first, so the spinner stops in every case, and then return early when `!isAdded()`. This is the same guard the sibling fragments are getting. A test should pin down that a late error after detach does not crash. It should also check that the error dialog still appears while the fragment is attached.